The Moshi adapter for PlaysByLocationResponse, along with its sibling adapters in the analytics model packages, imports JsonAdapter under an opaque alias such as fh7. That alias hides what the class extends and what its field types are. This makes the adapters hard to read and review, and they are inconsistent with ordinary Moshi code. The adapter should refer to JsonAdapter by its real name.

At present, PlaysByLocationResponseJsonAdapter imports com.squareup.moshi.JsonAdapter as fh7. Its supertype and both of its delegate fields are therefore typed fh7<...>. Those fields are playsByLocationResponseDataAdapter for the data key and analyticsErrorAdapter for the error key. Behaviour is fine, but a reader has to go back to the import list to learn that fh7 is Moshi's adapter base class. The same pattern appears across the related adapters, under aliases like o08 and yt7. I am dropping the alias on the JsonAdapter import and spelling out JsonAdapter in the class header and the two field types. The generic arguments stay exactly as they are. Nothing else depends on the name fh7 inside this file, so the edit is purely a rename.

I am deliberately leaving the other aliases alone: ai7 for JsonReader, ki7 for JsonWriter, fy8 for Moshi and f5e for Util. Renaming those would touch the fromJson and toJson bodies and widen the risk. I am applying the same JsonAdapter unaliasing to the sibling adapters so they stay consistent. No test needs to change. Compilation is the check, and existing round-trip tests for this response probably still need a look to confirm they pass unchanged.